HealthInfo.isEmpty() returns false whenever listOfDoctors holds any stored text, even when that text is an empty list. A record with no real data therefore counts as non-empty. An empty list of doctors should count as empty, the same way the other lists already do.

Today isEmpty() checks medicalNotes, bloodType and organDonor for null. It checks the emergency contacts, allergies, immunizations and the other lists through their getters with Utils.isEmpty. The listOfDoctors field is the odd one out: it is compared to null as raw text. The Javadoc admits this, saying any non-null stored value makes the result false. So a stored empty JSON list, which probably appears after a user adds and then removes every doctor, keeps the whole record looking non-empty.

The fix that fits the pattern already in the method is to go through getListOfDoctors(), which parses the JSON text, and pass the result to Utils.isEmpty, as the other lists do. I should check that the getter handles null text, and that Utils.isEmpty accepts whatever type the getter returns. I'll also rewrite the Javadoc to say an empty stored list counts as empty. A test should pin down three cases: null listOfDoctors gives true, a stored empty list gives true, and a list with one doctor gives false.